Stopping the FOMO countdown timer when the item screen's views leave the window takes a bulky anonymous attach-state listener with an empty attached callback, and the same boilerplate sits in the manufacturer item details listener. I want this teardown expressed briefly and the same way in both places, without changing when the timer stops.

Inside the animation-start callback of ScrollAnimationLayoutListener, the code starts the timer and then registers a View.OnAttachStateChangeListener on activity.binding.fomoLayout. Its attach callback does nothing. Its detach callback removes the listener and calls timer.cancel(). So it is a one-shot "cancel on detach" wrapped in a dozen lines. AndroidX core-ktx's doOnDetach already does this: it registers a listener, runs the action once, and unregisters itself. Replacing the object with doOnDetach { timer.cancel() } keeps the intent, lets the comment above it still hold, and avoids a hand-written helper. FomoAnimatorListener on fomoLayoutMnu gets the same treatment, and its View import goes away there.

One difference needs a check. doOnDetach runs the action immediately if the view is not attached at call time, while the old listener waited for a later detach. The animation runs on these views, so fomoLayout should be attached by then, but I want to confirm that. A test should pin down that the timer keeps running while the view stays attached, is cancelled exactly once on detach, and that the listener does not fire again on a later attach/detach cycle.